The cache observable returned by creatCacheObservable emits its single cached response and then never signals completion. Anything downstream that waits for the end of the stream hangs, and resources are not released. Subscribers should see the response followed by a clean completion.

Right now creatCacheObservable builds an Observable.create source that wraps whatever CacheUtil holds under cacheKey in a new BaseResponse, calls emitter.onNext once, and returns. It never calls onComplete, so the stream stays open after its only item. Operators that need a terminal event hang or never emit. That covers concat with a network source, toList, last and blocking waits. Subscribers are also never disposed on their own. The fix is to call emitter.onComplete() right after onNext. I could rewrite the source with Observable.just or fromCallable, but a null cache hit would break there. RxJava 2 does not allow null items, while BaseResponse with null data is fine. The current create form also keeps the lookup lazy, done on each subscribe.

A test should subscribe with a TestObserver and check one value and completion. It should cover both a key that is present and one that is missing, and the missing key should give a response with null data, not an error. I'll also update the comment to say the source completes. Callers that combine this with network observables probably rely on completion. Some may have worked around the missing completion with take(1) or similar, and those are worth checking.